Each Robolectric UI test in the app currently stands alone, so setup that every test needs has to be repeated in each class or goes missing. All of these tests, including the launcher/MainActivity tab test, should share one common base setup so they start from the same app state.

Today MainActivityTest is a plain class annotated with @RunWith(RobolectricTestRunner.class). It launches MainActivity and checks that its three tabs switch, but it gets nothing from a shared setup. The same holds for the other screen tests: SettingActivityTest, RankingTest, StartTest, the forum tests, TabActivityTest and the rest. Whatever preparation or cleanup they all need is either copied per class or left out.

I'll have each of these classes extend a common base, AppTest in com.rendalin.bbs.app, rather than add a JUnit rule or a per-class @Before. With inheritance, the base class's lifecycle methods run for every subclass without further code, and each test keeps its runner annotation and its test bodies unchanged. Here that means importing AppTest and changing the class declaration. The base class itself, and exactly what it sets up, still needs a look. The existing test, that the launcher opens MainActivity and its tabs switch, should still pass once it inherits the shared setup.